When a player's AP and AD values are exactly equal, the legacy item check does not pick the AP outcome; the tie falls through to whatever later branch handles it. A tie should resolve to the AP outcome (AP1 of 75, AD1 and AH1 of 0), so that equal values give a clear, predictable result.

In CheckItemsLegacyProcedure, an earlier branch sets AD1 to 75 and the others to 0. The next branch reads AP and AD from the player variables capability and grants AP1 = 75 only when AP is strictly greater than AD. A player whose AP equals AD therefore skips this branch. It lands in whatever follows, which I still need to look at, or gets no assignment at all. The fix is to make the comparison inclusive so that a tie counts as AP-dominant. Rewriting the branch order or adding a separate equality branch would be more churn for the same result.

One edge case matters. If the capability is absent, both reads fall back to a fresh PlayerVariables, so AP and AD will probably be equal defaults, and such entities will now take the AP branch. I need to confirm that is acceptable. I should also check that the earlier AD branch's condition does not already capture ties, since that would make this change moot. Tests should pin down that AP equal to AD yields AP1 75, AD1 0, AH1 0, and that strictly greater or lesser values behave as before.